The text-to-speech activities open the audio player sheet and decide whether to keep the screen on through calls whose names are unclear: a `d2(B(), TAG)` call and a `k0()` check. Nobody reading these activities can tell what they do, and the comments repeat the unclear name without explaining it. I want each activity to use readable, standard fragment calls, with behaviour unchanged: the sheet still opens under `TtsSheetFragment.TAG`, and the screen stays on only while the sheet is attached.

In `YearResActivity`, `onSpeakClicked` and the synthesis-done callback both create a `TtsSheetFragment` and present it with `d2(B(), TtsSheetFragment.TAG)`. `keepScreenOn` adds flag 128 (`FLAG_KEEP_SCREEN_ON`) only when `speechSheet` is non-null and `k0()` returns true. The roles match showing a dialog fragment through the activity's fragment manager and checking whether the fragment is added. So I will call `show(getSupportFragmentManager(), TtsSheetFragment.TAG)` and `isAdded()` directly. This relies on `TtsSheetFragment` probably extending a `DialogFragment` subclass, which I still need to confirm. I prefer the standard API over adding a local helper that wraps the unclear names, because a wrapper would hide the meaning again. The comment in `keepScreenOn` names `k0()`, so it changes to `isAdded()`.

Nothing else should move: the button stays disabled and re-enables after 2000 ms, the file path stays the same, and the tag stays the same. One thing I want to check is timing. `keepScreenOn` runs right after `show`, and `show` commits asynchronously, so `isAdded()` may still be false at that moment. The check keeps its current meaning only if `k0()` really was `isAdded()`. The same pattern appears in `MonthPredictActivity`, `DailyPredictActivity`, `UniversalYearActivity`, `TodayPredcMoreActivity` and probably more, so all of them get the same edit. A test should confirm that tapping speak opens a sheet findable by `TtsSheetFragment.TAG`, that the button is disabled and then re-enabled, and whether the keep-screen-on flag is actually set once the sheet is attached.